The session-end "parked securely" view disappears whenever the windows are reported open or the handbrake is reported off, even though the car is closed and locked. That hides the only place offering to close the windows. It should show for any closed-and-locked car.

Right now the visibility hook requires three things: vehicleStatus equal to CLOSED_AND_LOCKED, windowsOpen not true, and handbrakeOn not false. The comment cites ParkingFinishedPresenter.updateDoorLock as the source of the rule, but I still need to check that presenter to confirm its condition is only the lock status. The extra window and handbrake checks defeat the screen's purpose. setEnabled already depends on windowsOpen == true, so the close-windows action can only ever be enabled with the windows open. Yet in exactly that case the view is hidden, so the action can never be reached.

I'll make visibility depend on the lock status alone and rewrite the comment to say why the windows and the handbrake are left out. I'll keep the enabled and busy logic as it is. Tests should show the view visible when the car is closed and locked with windows open, with the handbrake off, and with either reading null. It should be hidden for any other vehicle status. Enabled should be true only when closing windows is supported and windowsOpen is true.